In EmojiParser's static setup, most entries in mSmileyPatterns are put in directly, but the flushed and tired entries first go through a reused local named emoji. This inconsistency makes the table harder to scan and maintain. The block should read uniformly, and the emoji each pattern maps to must not change.

The static block maps each smiley pattern to a string built from a code point. Nearly every entry passes new String(Character.toChars(...)) straight into EmojiParser.mSmileyPatterns.put. Two do not. flushedPattern gets its string through a local named emoji built from 128563. The same local is then reassigned to 128555 for tiredPattern. The local does nothing except split these two entries from the rest. Because one variable is reused, anyone inserting a line between the assignment and the put risks mapping the wrong code point. I'll inline both and drop the local, so every line has the same shape.

The behaviour stays the same. flushedPattern still maps to 128563 and tiredPattern to 128555, and each put still receives a fresh String. Nothing else in the block should depend on emoji, but I'll confirm that nothing later in the block reads it. A test should look up flushedPattern and tiredPattern in mSmileyPatterns and check that they return those two code points.